NoticeListFragment's notice loading and item-click code is hard to follow because its locals and parameters have meaningless names. The loader takes a parameter `i` that is really the request code, and builds `s` as the request URL. The click handler uses `i`, `l` and `jsonobject` for the position, id and notice. Rename them so the code reads clearly, in line with the naming cleanup in the product list, cart and main screens. Behaviour must not change.

In NoticeListFragment, loadNotices(int i) builds a string `s` from ApiUrls.noticeListUrl plus the page number. When orderInfo.type is non-empty, it rebuilds the string with a classid filter placed ahead of the page. If the network is up, it passes `s` and `i` to HttpRequest.sendRequest with a NoticeListCallback. The Javadoc already says `i` is the request code that the callback switches on. onItemClick(AdapterView, View, int i, long l) takes notices.get(i - 1) into `jsonobject` and puts its optInt("id") into the NoticeInfo intent. None of these names says what the value is, and that is the whole problem. I'm renaming `i` to `flag` in loadNotices and updating the Javadoc, `s` to `url`, the click parameters to `position` and `id`, and `jsonobject` to `notice`. This matches the renames in the product list and the other fragments, which now use `url` and `cartItem`.

I'm doing pure renames and nothing else. I could also fold the two URL constructions into one builder, but that would mix a logic change into a naming pass. The off-by-one `position - 1` stays as it is, because the existing comment says row positions run one ahead of notices. The int id extra, the empty-type check and the no-network path are left exactly as they are. Renaming the onItemClick parameters doesn't affect the override. There is no new behaviour for a test to pin down. A build and a quick check that filtered and unfiltered loads and item clicks still open the right notice are enough.